The Markets page of the market tab (the second page, next to Discover) has a row of market tabs, but choosing a market does not yet show that market's stock indices with live quotes. Picking the last market tab, which is the US market, should show cards for its indices (Dow Jones, Nasdaq Composite, S&P 500). Each card should show the index name, its last price and its change from the previous close, coloured by direction. This is the main at-a-glance view of a market, so it needs to work and to be covered by an instrumented test.

The test class currently finds the Discover page through `discoverList`. That helper walks the activity's fragments to the `MarketTabFragment`, scans that fragment's child fragments for a `MarketDiscoverFragment`, and returns its `market_sections` RecyclerView. If none is found it fails with "no Discover page". It handles only the Discover page. To test the Markets page I also need to reach `MarketAllNewFragment`'s view, and in particular its `market_tabs` indicator. Copying the loop would leave two near-identical walkers.

So I split the walk into a `sectionsPage(app, type)` helper. It takes the fragment class, matches pages with `type.isInstance`, and returns the page's root view. `discoverList` then becomes a one-line lookup of `market_sections` on the Discover page. The failure message now includes the class's simple name, so a missing page still says which one. The existing Discover test behaves as before.

On the production side, the index section needs an Epoxy card (`MarketIndexItemPoxy` and its model) and a carousel model. It also needs a `MarketStockIndex` entity that groups a market's indices. A card shows the quote's name, or the code from the counter id if no quote exists yet. Without a quote, or with an empty last price, it shows "--" for both price and change. The colour comes from the account service's up or down colour, and it is left unset when the account service is missing or the difference is zero. Because the card model's equality compares the quote by reference and includes an update count, the section can force a rebind when quotes change. The fragment and presenter wiring that feeds these models still needs a look.

The new test switches the pager to item 1 and waits until "Hong Kong" appears. It then gets the `TabPageIndicator`'s first child, a ViewGroup of tab views, and clicks the last child, meaning the last market. Then it waits for all three US index names. Finally it asserts that some text matches a five-digit number starting with 3 and two decimals, which is a plausible Dow Jones level. That pins down that real quotes arrive, not just placeholders. The pattern is tied to current quote levels, which I accept for now.